The day-marker object that the calendar screen builds for each date has fields whose names say nothing about what they hold. One is called a retry count but actually holds the kind of day (plain recorded day, period, fertile, ovulation). Another is called "pinned" but tells recorded days apart from predicted ones. A third is called "flagged" but means the day has a note. This makes the calendar loading, the day cell colouring and the prediction text hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

The calendar load callback builds a list of SyncToken entries from activity.recordList. Each entry carries an int named retryCount and two booleans named flagged and pinned. In this code retryCount is never a count of anything. It is a day type: 0 for a recorded day that is not a period day, 1 for a period day, 3 for an ovulation day. The adapter also checks for 2 on fertile days. pinned is true for entries that come from records and false for predicted period days. flagged is filled from isNote, and the day cell uses it to show the note icon. The existing comments already have to explain all of this in words, which shows how badly the names fit.

The fix is to rename the three fields. retryCount becomes dayType, flagged becomes hasNote and pinned becomes recorded. The constructor parameters follow the same names, and every comment that mentions the old names is reworded. I thought about going further and replacing the integer codes with named constants or an enum. That would touch the parcel format and every comparison against 1, 2 and 3, and it would no longer be a pure rename. So I keep the int and leave the values as they are. The job here is only to make the names honest, with no behaviour change.

Because the point is zero behavioural change, I need to keep the SyncToken parcel layout exactly as it is. That means the int, then the two bytes in the same order, then the long id, with readers and writers matching. The class comment says equals compares id only. So lookups like calendarEntries.indexOf(new SyncToken(start)), which build a token from a timestamp alone and leave dayType at -1, still find the right entry. The -1 default for values a constructor does not set stays the same.

Some places need care in the wording, not in the logic. In the prediction loop, a recorded non-period day turns into a predicted period day by setting dayType to 1 and recorded to false. In the ovulation step only a dayType 0 entry becomes 3, and it takes recorded from the group's active flag. When calendarDates is filled, an entry goes in only if dayType is 1 and recorded is true. The comments around these spots get reworded so "recorded" reads naturally and does not sound like "pinned" with a new label.

Other code uses these fields and has to be renamed too. selectDate in MainActivity uses them for isPeriod and to decide whether to load a day's entries. The same file sets the note flag on a mark after edits. The calendar adapter's colouring branches use them, and so do the MiscUtils prediction helpers that branch on state 1 or 3 and on the recorded flag. SyncToken itself needs the field declarations, constructors and parcel methods changed. Other files probably also reach these fields, so I will search the whole project for the old names and clear them all before building.

Tests should pin down that behaviour is unchanged. A recorded period day must end up in calendarDates, and a predicted one must not. A recorded non-period day covered by a prediction must become dayType 1 with recorded false. Ovulation must only be placed on a dayType 0 entry. A SyncToken written to a parcel and read back must keep dayType, hasNote, recorded and id in the same order and with the same values.